Under Settings, "Sync, alerts, backup" has a "Name, photo and banner" row, and nothing checks that tapping it opens the same edit page as the profile's Edit profile button. Back should then close that page and leave the user in settings, not elsewhere. A regression here would slip through unnoticed.

The test class already drives the UI through helpers: start() for the root layout, tab(root, "Profile") whose action is invoked as a Function0, tapInTurn to tap labels in order, waitFor to wait for a text, and backUntilGone to press back until a text disappears. The row is probably wired through AboutSection's onEdit, which sets a flag (FlagSetterAction 26, an unclear name) to show the edit page on top of settings. Nothing pins down that this row opens the editor or that back returns to settings, so I add a test rather than touch production code.

The test opens Profile, taps "Sync, alerts, backup" then "Name, photo and banner", and waits for "Change photo". It asserts the page shows "Choose picture", "Change photo", "Your name" and "Done". Then it presses back until "Change photo" is gone and checks that "Name, photo and banner" is visible again. That proves back closes only the editor and stays in settings.